The permission guide screen shown at splash time has no content to show. SplashConfig already carries storage and phone permission tips, but the guide never receives them, so users see an empty or generic guide instead of an explanation of why each permission is needed. When the splash manager starts up, the guide should list each configured tip, with its title and description shown separately.

During initialization the splash manager checks its preconditions, calls loadConfig(application, splashConfig), and registers an InitResultListener with onmpxkev2. Nothing in that path hands the permission texts to PermissionGuideActivity. So the guide has nothing to show, even though the config already exposes getStoragePermissionTips() and getPhonePermissionTips(). I plan to feed the guide right after loadConfig, reading this.splashConfig so it uses whatever loadConfig has stored. That way it is populated before any splash or guide activity can start. I'll use the guide's static setter rather than passing the tips through an Intent, because the activity may be launched from places that don't hold the config.

Each tip is one string. I'll treat the first line as the title and everything after the first newline as the description, splitting with a limit of 2 so any further newlines stay inside the description. A tip with no newline becomes a title with an empty description. A null tip is skipped, so a config with neither tip gives an empty list, not null. Each entry becomes an lcyai0 built from title and description. Its exact meaning is unclear, but it is the item type the guide expects. I still need to check that PermissionGuideActivity can handle an empty list. Tests should cover the order (storage, then phone), the split at the first newline only, and skipping a null tip.